The tutorial's pause screen is never set up. When the tutorial opens it over itself, PauseFragment receives no presenter, so it cannot show the paused song or send a resume back. It should show the song's title and composer, and resume should return the player to the tutorial.

Right now UnwiredInjector implements ProfileStatsInjector and its Builder, and its inject(PauseFragment) only calls unwired(fragment). ActivityComponent.getProfileStatsBuilder() also hands back that same UnwiredInjector. So the tutorial's pause fragment ends up with no presenter. I'll give it a real injector: a per-screen component built by ActivityComponent that keeps the ScreenProvider from fragment(). Its inject() then makes a PauseScreenPresenter from the screen's PauseScreenData and a ReturnResultUseCase over the activity's screenNavigator. One shared singleton can't do this, because each pause screen must see its own screen data. That is why getProfileStatsBuilder() creates a new instance on every call.

After that, UnwiredInjector has to drop both ProfileStatsInjector interfaces, its PauseFragment override and the import that goes with it. SelrovexPauseFragment stays as it is. A test should push a TutorialPause screen holding Ode to Joy onto the song list. It should then check three things: PauseFragment is on top showing the song's title and composer, pressing resume records exactly one ResumeResult, and the song list is back on top afterwards.